Category's field and getter names do not match what they hold. The background colour comes out of getLabel, the drawable id out of getSortOrder, the title out of getIconUrl and the count out of getParentId. The row adapter reads misleadingly and is easy to wire wrong. The getters should be named for what they return, matching the setters.

Right now Category stores its colour in a field called label, the drawable id in sortOrder, the title in iconUrl and the count in parentId. Only the setters (setColor, setIcon, setTitle, setCount) say what the values really are. InfoRowAdapter's getView has to call getLabel for the background, getSortOrder for setImageResource, getIconUrl for the title and getParentId for the value. Both classes carry comments explaining the mapping. That is the real cost: anyone reading the adapter sees a "label" fed to Color.parseColor and a "parentId" shown as a count.

I'll rename the fields and getters to color, icon, title and count so they match the setters. The adapter then calls getColor, getIcon, getTitle and getCount, and both explanatory comments get shorter. Keeping the old names and only improving the comments would leave the trap in place. Behaviour stays the same. parseColor still needs a colour string, and the +"" on the count still keeps setText from reading it as a resource id. Any other callers of the old getters probably exist and still need a look. A test should check that each setter's value comes back from the getter with the matching name.